The popover tracker's `open` property reads like an index of the open popover, and its doc comment says that too. In fact it counts how many popovers are open. Rename it and fix its description so readers and callers don't mistake the count for an index.

Today `BdPopovers` holds a Compose int state named `open`, documented as the index of the open popover starting at 0. Both `BdPopover` and `BdPointMenu` increment it in a DisposableEffect when they enter composition and decrement it in `onDispose`. So it is a balanced counter of open popovers, not an index. The mismatch between name, doc and behaviour is the whole problem. Anyone reading a value of 1 would plausibly think "the second popover" instead of "one popover open".

I'll rename the property to `openCount` and rewrite the class and property docs as a count. The increment and decrement sites in both composables will follow the new name. I'm keeping it a plain mutable int state rather than introducing open/close methods, because the setter is already restricted to this module. Any other readers of `open` across the project still need a look. A test should check that composing two popovers yields a count of 2 and that disposing them returns it to 0, including while the window is unfocused.